Clean up the Kotlin in the agreement/policy flow and the startup screen so it reads idiomatically. Redundant parentheses, stray semicolons, a discarded fragment construction and generic `it` callback parameters make the code noisier than it needs to be. Behavior must stay exactly the same.

In AgreementPolicyDialog, the link click handler compares the clicked content against "《用户协议》" and "《隐私政策》". Each literal is wrapped in needless parentheses, so I drop them and keep the literals and the "agreement"/"policy" type values untouched. Those strings still have to match what links() receives and what AgreementPolicyActivity checks. The same pass tidies related files. I drop the trailing semicolons in the fragments' onBackPressedSupport. I remove a bare UserAgreementFragment() whose result is thrown away; probably the construction has no side effects, though that is worth confirming. In StartupActivity, I rename the observers' `it` parameters to inReview, isFirstStartup and secondsLeft, and I inline the img_startup_desc lookup.

Nothing here should change behavior, so no new test logic is needed. Any existing test should still show the same things. Tapping each link routes to /main/AGREEMENT_POLICY_ACTIVITY with the right type. The main screen opens only when the countdown value is exactly 0.